The holding result screen misbehaves in two situations. When the activity is recreated, for example after a rotation or after the process comes back, it adds a second copy of the result fragment on top of the one the system already restored. Stale list responses can also land in the wrong place. A slow load-more reply that arrives after a pull-to-refresh can clear or append to the fresh list. A failed page load leaves the page counter advanced, so the next attempt skips a page. The list should show exactly one fragment, reflect only the latest refresh, and retry failed pages correctly.

Right now `onCreate` always calls `HoldingResultFragment.getInstance()` and commits an add to `fl_home_container` with tag "first". After recreation the fragment manager has already put back the old fragment under that tag. So we end up with two stacked fragments, and `mFragment` points at the new one while the restored one still sits in the container. I'll look the fragment up by the "first" tag first and only create and add it when nothing comes back. Both paths still need `setmCallBack` and `setNonDataTip`, because the callback reference to the new activity isn't carried across recreation.

The request callbacks read `mPageIndex` when the reply arrives, not when the request went out. If a load-more is in flight and the user pulls down, `mPageIndex` is reset to 0. The late load-more reply then sees 0 and clears the list, or its rows get appended onto the refreshed data. I'll have `pullDown` bump a generation counter. `request()` captures the generation and the page index it was issued with, and both `onSuccess` and `onError` ignore replies whose generation is no longer current. Decisions about clearing use the captured `pageIndex`. I prefer this to cancelling subscriptions, since I'm not sure the base `request` helper exposes a disposable per call. It also covers error replies the same way.

On error I'll step `mPageIndex` back by one when the failed request was for a page above 0, clamped at 0. That way the next load-more asks for the same page again. This assumes the load-more path increments `mPageIndex` before calling `request()`, which I should confirm in that method. A stale reply doesn't touch the refreshing state. That's fine because the newer request owns it and will reset it when it finishes.

Tests should cover the following. Recreating the activity leaves exactly one fragment tagged "first". A page-1 success that arrives after `pullDown` doesn't change the list. A page-2 error returns `mPageIndex` to 1, and a page-0 error leaves it at 0. A normal refresh still clears the list and stops the spinner.